The launcher tests that act as a second user (bob) through a plain HTTP client each repeat the same port lookup and the same long login form, and some define their own small wrappers for it. Give these tests one shared, short way to log bob in and send his requests, so they stay readable and don't drift apart.

Right now VideoCallFromLauncherTest's @Before calls Sessions.request with local.server.getPort() twice. The first call is a POST to user/connect with the full username=bob&password=bob-pw&loginMethod=byPassword form. The second is the user/capability request that enables voice and video for bob. CallPolicyTest, ReceivedAnnouncementTest, IntegrationTest and GroupInvitationDeclineTest repeat the same pattern, and GroupInvitationDeclineTest carries a private bob(...) wrapper for it. The LocalServer rule already owns the server and its port, so it is the natural home for these helpers. A separate utility class would only pass the port around again.

I am adding request, connect(user) and poll(cookie) on LocalServer. Each one delegates to Sessions, and connect builds the password as user plus "-pw", matching the accounts file. That lets this test drop its host.Sessions import. The other tests and their private wrappers switch over too, and CallMonitorsTest's bob helper needs a look. The capability request and its encoded props stay exactly as they are. The tests that already run are what pin this down: bob's cookie must still come back from connect.